The session web-service handler reports its errors with bare numeric codes: 200 when login is refused, 401 when the user does not exist, and 201 for an invalid web-service handle on logout or user-id lookup. The same numbers are repeated in the call to build the error and in the call to fetch its message, and nothing says what they mean. I want every error in this handler to refer to its code by a readable name, while clients keep receiving exactly the same codes and messages.

Today the login path in WSSessionActionHandler returns getXMLRPCErrorResult(200, getMessage(200)) when no handle is produced, and returns 401 when it catches UserDoesNotExistException. The logout path and the user-id lookup both return 201 when the handle is missing. Each number is written twice per call, once as the code and once for the message lookup, so a typo in one could make the code and its message disagree, and a reader has to look the number up in WSResponseValues to learn what it means.

I will refer to these codes through named constants on WSResponseValues: EC_UNAUTHORIZED_ACCESS for 200, EC_USER_MGT_ERROR_USER_DOES_NOT_EXIST for 401, and EC_INVALID_WEBSERVICE_HANDLE for 201. I am keeping them in WSResponseValues, next to getMessage, rather than as private constants in this class, because the system, project and category handlers use the same code space and are moving to the same names. The constants have to hold exactly these values, since clients compare on the numbers. I still need to look at WSResponseValues to confirm each name exists there with the right value before I use it.

Nothing else should change in behaviour. The success paths, the call to removeWebServiceHandle, and the shape of each result stay as they are. A test should cover the outputs directly. A refused login must give code 200 with its stock message. An unknown user must give 401. A null handle must give 201, both on logout and on the user-id lookup. Each case should also check that the message matches what getMessage returns for that code.